The label-picking screen calls Glide and EventBus through single-letter names: i.a(this).a(url).j().a(...) for the avatar, and c.a().c(...) to send the chosen labels. The code can't be read or checked against the libraries' documented APIs. I want this screen, and the other personal-profile screens, to use the libraries' public names, with exactly the same behaviour as today.

Right now CarLabelActivity imports com.bumptech.glide.i and org.greenrobot.eventbus.c. In onCreate-time setup it loads the avatar with a chain of one-letter calls. When it closes, it sends an EditEvent(2, selectedLabels) through c.a().c(...). That send happens only if labelChanged is true and the list is non-null and non-empty. Neighbouring screens already use Glide.with(...).load(...).asBitmap().placeholder(...).into(...) and EventBus.getDefault().post(...), or are moving to them. So I'm matching that vocabulary rather than wrapping the odd names in a helper. The mapping follows the same pattern: i.a is Glide.with, a(url) is load, j() is asBitmap, the drawable argument is placeholder, a(view) is into, and c.a().c is getDefault().post.

I'm keeping the guard around the post untouched, so an empty selection is still never sent and finish() still runs either way. The placeholder stays R.drawable.order_item_bg. The other personal screens need the same treatment, and their subscribers should be checked to confirm they still receive EditEvent. A test should assert that closing with changed, non-empty labels posts one EditEvent with type 2, and that an empty selection posts nothing.